The full-screen video ad adapter no longer fits the shared naming for the listener and container fields it inherits. The rest of the ad adapters (Baidu express feed, GDT banner, Kuaishou native, the reward video loader and others) now read these as `adListener` and `adContainer`. This adapter's static accessors still use the old short names, so it falls out of step with its siblings and will likely not build. I want every accessor to return the same listener and container objects as before, with no change in behaviour, under the shared naming.

The adapter exposes many small static accessors: getClickListener, getShowListener, getCloseListener, getCompleteCallback, getCloseCallback, getShowCallback, getLoadListener, getCloseNotifier, getCompleteListener, getLoadedListener, getVideoBarListener, getSkipCallback and getSkipNotifier. Each one reads the `listener` field of the passed-in adapter and returns it as an AdListener. Two more, getBidInfo and getPriceInfo, read the `container` field and return it as an AdContainer. Around every read sits the same timing wrapper. It takes System.currentTimeMillis before and after, computes a duration, and checks it against 1717667473289L. The purpose of that very large threshold is unclear, but it plays no part in this work.

Across the project the shared field naming is moving to `adListener` and `adContainer`. The companion adapters (BaiduExpressFeedAd, GdtBannerAdapter, KsNativeAdLoader, RewardVideoAdLoader) are switching their reads in the same way. So the inherited fields are probably declared, or about to be declared, under the new names in the common ancestry above BiddingAdAdapter. Once that happens, every `adapter.listener` and `adapter.container` in this class stops resolving. The need here is consistency and compilation, not a fix to behaviour.

The straightforward approach is to change the field reference inside each accessor and touch nothing else. I could add a private alias or a local `listener` field in this subclass to keep the old names alive. That would shadow the inherited field, though, and risk the subclass holding a separate, stale reference. Callbacks would then be sent to a listener nobody set. I could also route everything through a single helper, since all these accessors are identical. That is a bigger refactor than the rename calls for, and the public static method names are probably called from the callback glue elsewhere. Their names and signatures stay exactly as they are. Only the field each one reads changes.

For edge cases, the accessors return whatever the field holds, including null when no listener has been attached. That stays the same, and callers that already null-check keep working. The return types stay AdListener and AdContainer, so no casts change. The timing wrapper and its threshold are kept as they are.

I still need to look at what else in this class uses the old names. That means instance methods that read `this.listener` or `this.container` directly, and any calls to container methods. One sibling is also moving from getContainerView to getView on the container, and this class may need the same change. Other subclasses of BiddingAdAdapter and BaseSdkAd that are not yet updated need a sweep too. A project-wide compile is the quickest way to find any stragglers.

A test should attach a known AdListener and AdContainer to a FullScreenVideoAd instance. Each static accessor should then return that exact instance. The test should also confirm that the accessors return null when nothing is set. Together these checks show that the rename kept each accessor tied to the same inherited state, with no shadow copy in between.